The `bind(int position)` method in the view holder of `StockPriceSettingAdapter` is cluttered. It copies the product and each view field into throwaway locals (`product`, `textView`, `textView2`, `view`, `view4` and so on) and uses each copy exactly once. This makes a simple method hard to read and review. I want the method tidied so each view and the product are referenced directly. Row behaviour must stay exactly as it is: the same attribute text, the same divider visibility and the same mode handling.

Right now `bind` fetches the `ColorSizeProduct` for the position into `product`, then copies it again into `colorSizeProduct`. Each branch that sets the colour/size label first copies `colorSizeTextView` into a fresh local and calls `setText` on that. The divider block does the same with `colorDivider` and `genDivider`, using four locals named `view` through `view4`. None of these copies adds meaning. They are plain aliases of fields or of a value that is already held, so the method reads as if something subtle were going on when it isn't.

I will assign the list lookup straight to `colorSizeProduct` and call `setText` and `setVisibility` on the fields themselves. I am not folding the three label branches into one expression, and I am not merging the two divider branches into a single visibility variable. That would read a little shorter, but it changes the shape of logic that the existing comments describe. The comments spell out the quirk that attribute2 is shown even when it is null or empty, and that both dividers are VISIBLE only for a row marked last and GONE otherwise. Keeping the if/else structure intact keeps those comments accurate and keeps the change purely mechanical. The mode switch further down stays as it is.

Edge cases need no new handling, because every receiver is the same object as before. The null and empty checks on attribute1 and attribute2 stay the same, including the fallback that passes a possibly null attribute2 to `setText`. Nothing outside this method should need to change. If there is a test, it should pin the label text for the three attribute combinations and the divider visibility for last and non-last rows, so it is clear this cleanup changes no output.